The `settingRow` helper builds its row by hand through a low-level node builder, pushing a "Row" node and two "Text" leaves by name. It should render through the standard Compose `Row` and Material3 `Text`, so it behaves like the rest of the UI and stops depending on string-named nodes.

Today `settingRow` gets an `L.p_2` from the composer. It starts a "Row" node with the `X.l_2.a` modifier, adds two "Text" leaves whose `text` fields are set to `label` and `value`, and closes the node. Everything depends on that builder matching the strings, and it never goes through the real layout or text composables. I plan to call `RowKt.Row` with `X.l_2.a` plus the arrangement/alignment values `r.k_2.a` and `X.b_2.m`. Inside the content lambda I emit `Material3Kt.Text` for `label` and then for `value`, passing null for the second argument, and return `Unit.INSTANCE`.

What `r.k_2.a` and `X.b_2.m` stand for is unclear, and I still need to check that they give the spacing the old node had. The `DetailRow` in the other `ListBuilders` class gets the identical rewrite, so both rows stay consistent. A test should check that label appears before value inside one row.